Our Robolectric game tests can only boot the app and grab one frame, and that screen capture exists only inside the StartGame test. Any test that wants to check gameplay has to hand-drive the intro, story, main menu and new-game screens, and copy the bitmap-saving code to inspect the result. The shared test base should let a test jump straight to the main menu or into a fresh game in world 0, tap the two soft keys, and save the current screen as a PNG. That would make new scenario tests short and consistent.

GameHost already gives tests low-level helpers: waitState for the state machine, key for pressing an Android key for a few frames, tap and touch for pointer input, sleep, and view(). StartGame sleeps, then builds an ARGB_8888 bitmap of Define.SIZEX by Define.SIZEY, draws view() into it, and writes it to the path from start.png. Nothing above that level exists, so every test that goes past the title has to spell out the same sequence of waits and key presses.

I'll add composable steps to GameHost. The first waits for state 1, presses DPAD_CENTER, waits for 2, presses it again, and waits for 3. It then calls Main.stateMachine(6) directly to skip the story, since stepping through it key by key would be slow and fragile. The second builds on that: from the menu it presses center, waits for 7, presses center, waits for 16, taps the left soft key and waits for 51. I read 51 as in-game in world 0, but that mapping should be checked against Main. The soft-key taps hit a point 20 pixels in from each side and 8 pixels above the bottom edge, which probably lands on the softkey labels. I'll confirm that once a screenshot is available.

The capture code moves unchanged into a screenshot(path) helper that returns the absolute File. StartGame then calls it, and its own Bitmap and FileOutputStream imports go away. The stream stays in try-with-resources, so IOException propagates to the test. A test should drive a new game and assert that Main.ms_iState reaches 51. StartGame should still print the state and write its PNG as it does now.